The fragments that handle the no-network retry dialog each compare its tag against their own copy of the literal text. If the wording in one place drifts from where the dialog is shown, the retry button quietly falls through to the base handling. Every fragment should match that dialog through one shared definition of its tag.

In ContactDetailsFragment, onDialogButtonClick calls handleRefresh when the tag equals the literal "no network with retry dialog" and the positive button is pressed. Everything else goes to super. The comment there even warns that the string must match the tag the dialog is shown with. The same literal is repeated in PinFragment, LoginFragment, SyncFragment, DevicesFragment and other fragments, and SyncFragment also uses it when it shows the dialog. Nothing but that warning keeps all the copies in step. A typo would compile fine and only break the retry at runtime.

I'll compare against TAG_NO_NETWORK_WITH_RETRY_DIALOG. That follows the TAG_* constants the code already uses, such as TAG_DEACTIVATE_ALL_DIALOG and TAG_PERMISSION_PERMANENTLY_DENIED_DIALOG, instead of adding a helper on BaseFragment. With the constant in place, the "must match" part of the comment no longer says anything useful, so I'll trim it. Whoever shows the dialog, probably the base error handling, needs a look to confirm it uses the constant too. A test should check that a positive click with that tag triggers the refresh, and that a negative click goes to super.